Sticker markers on the map sometimes never get their thumbnail icons. When the app runs against a server other than the default, for example a local test server, thumbnails are still fetched from the default host. Markers should get their thumbnails reliably, always from the server the app is configured to use.

Right now each sticker's thumbnail is loaded with Picasso into a freshly created StickerTarget that nothing else references. Picasso keeps targets only weakly, so a target can be garbage-collected before the image arrives, and its marker then never appears. The thumbnail URL is also a hardcoded copy of RetrofitClient's base URL. Once BASE_URL becomes a public value that the stikmap.baseUrl property can override, that copy goes stale and thumbnails still point at the default host.

I'll keep each target in a list on MainActivity until its marker is added, and build the URL from RetrofitClient.BASE_URL. The list isn't cleared here, so it probably grows on every reload; that still needs a look. A test should start MainActivity against a local server and check that the markers appear with their thumbnail icons. It should also cover a sticker whose thumbnail is missing: its marker must keep osmdroid's default icon.